Saving tags from the add-tags sheet on an event replaces the event's tags instead of adding to them. The update sends only the tags typed in the sheet, so the tags the event already has are dropped on the server. Every new tag is also attributed to one hard-coded address instead of the person who is signed in. After saving, the event detail shows only the new tags. Saving should keep the existing tags, credit new ones to the current user, and show the event's full tag list afterwards.

Right now updateTagsOnServer builds a PUT body that repeats the event's fields. The tags array in that body is filled only from addedTags, and each entry carries the fixed userId "user@mail.example". The server treats the array as the whole list, so any tags already on the event disappear. On success the sheet hands back ArrayList(addedTags) through the "tagsUpdated" result. Whoever listens for that result probably swaps in this list, so the old tags vanish from the screen as well.

The fix is to send the full list: first each entry of event.tags with its own userId and tag, then the new tags. I read the current user from the "MyPrefs" shared preferences under "userId", and fall back to an empty string if it is missing. I also considered sending only the new tags and leaving the merge to the server. The PUT carries every other event field in full, though, which suggests the endpoint replaces the record, so the client has to send the complete array. Existing tags keep their original userId rather than being re-credited to the current user.

Once the response is successful, I append the new tags to event.tags as Tag(userId, it). Then the result bundle carries every tag name on the event, not just the new ones. The key stays "addedTags", so the listener does not change, but it now receives the whole list. Updating event.tags in memory means reopening the sheet on the same event includes the new tags, and a second save does not drop them. One thing still needs a look: event.tags has to be a mutable list for addAll to work, and the response model for it may need checking. If a new tag repeats an existing one, both are sent, and nothing here removes the duplicate.

A test should check that the PUT body lists the existing tags with their original userIds, followed by the new tags with the stored userId. It should also check that the result bundle holds the combined tag names and that a failed response leaves event.tags unchanged.